In the ADB command receiver, Gson's JsonParseException is imported under the alias n_2, and both catch clauses use that alias. The name says nothing about the type being caught, and the same alias stands for unrelated classes in other files. The receiver should refer to the exception by its real name so it is readable and searchable.

At present AdbCommandReceiver imports com.google.gson.JsonParseException as n_2. It catches n_2 in two places: around building and dispatching a test message through PushNotificationManager, and around parsing a RemoteMessage with Gson().fromJson for PushMessageManager. Both handlers log "Invalid JSON" through DebugLogger.error and return. The alias is the only problem. Elsewhere in the project n_2 means JsonSyntaxException, PurchaseHistoryRecord or DefaultRenderersFactory, so a reader cannot tell what is caught without checking the import line.

The fix is to drop the alias, import JsonParseException under its own name, and use that name in both catch clauses. I am not narrowing to JsonSyntaxException. Catching the broader parent type keeps the existing behaviour, and a rename should not change semantics. Other files use the same alias pattern, so they get the same treatment. No new tests are needed beyond checking that it compiles. Feeding malformed JSON through either command path should still log "Invalid JSON" and return early.